The BLE door-opening class no longer builds against the Bluetooth and RxJava libraries it depends on. Its scan setup, notification setup, write pipeline and subscription bookkeeping call short method names on the scan settings builder, the BLE connection, the reactive chain and the disposable container that are unclear and do not resolve. Scanning, connecting, receiving notifications, writing commands and disconnecting should all compile and behave as before. The scans should stay low-latency and report every match, and write results should arrive on the main thread. Disconnecting has to leave the class ready for the next connection.

The class drives everything through RxAndroidBle and RxJava. Three entry points build a scan with `ScanSettings.Builder` and then call `.d(...)` with `SCAN_MODE_LOW_LATENCY` and `.c(...)` with `CALLBACK_TYPE_ALL_MATCHES`. The connect path and `configDevice` put subscriptions into `connectDiscoverPosabe` with `.b(...)`. `configDevice` also calls `rxBleConnection.d(notifyId)` and hops threads with `.x(AndroidSchedulers.mainThread())`. `triggerDisconnect` and `unsubWrite` empty the container with `.d()`. None of these single-letter names match the public methods of those types, so the file does not compile. My job is to map each call to the method its arguments and surrounding code clearly intend.

The scan builder calls are easy to map. A scan mode constant goes to `setScanMode`, and a callback type constant goes to `setCallbackType`. I apply the same pair at all three scan sites, in `openDoorNow`, in the user-name path and in the one after `RxBleSpUtils.put`, so the scans keep the same settings. For the notification, the chain is followed by `.flatMap(observable -> observable)`. That means the call returns an observable of observables, which is how `setupNotification(UUID)` behaves, so that is the method I use. The write chain ends in UI callbacks, `onWriteSuccess` and `onWriteFailure`, and sits after a `doOnSubscribe`. The thread switch is meant to deliver results on the main thread, so `observeOn` is the operator that fits.

The disposable container needs the most care. Adding a subscription is plainly `add`. For emptying it, `CompositeDisposable` offers both `dispose()` and `clear()`. Both cancel what the container holds, but after `dispose()` the container refuses anything added later. `triggerDisconnect` and `unsubWrite` run on every disconnect, and the connect and configure paths add to the same field again on the next attempt. If I used `dispose()` there, the second connection would silently drop its subscriptions. So I use `clear()`, and I rewrite the Chinese comment in `unsubWrite` so it names `clear()` and still says it unsubscribes and then removes all subscriptions.

I am deliberately not touching other behaviour. The empty `ScanFilter`, the scan modes, the order of the write chain and the global `RxJavaPlugins.setErrorHandler` call stay as they are. I only change method names, so the fix is limited to getting the class to build. I still need to check that the project depends on library versions where these names exist. The signature of `setupNotification` differs between RxAndroidBle major versions, and `AndroidSchedulers` has to come from the matching RxAndroid. The build files probably need a look too, or an update, alongside this class.

The other thing to check is whether the same kind of unclear calls appear elsewhere in this class, or in helper classes outside these regions. Any that remain will block the build just the same. The companion files that change with this one probably carry similar fixes, and I should keep the naming consistent with them.

For tests, a successful compile is the first bar. Beyond that, a useful test connects, disconnects through `triggerDisconnect`, and connects again, then asserts that the new notification and write subscriptions are live, not disposed on arrival. That pins down the `clear()` choice. Another check captures the scan settings and confirms low-latency mode with all-matches callbacks. A third confirms that `onWriteSuccess` runs on the main looper.